The calendar-saving flow in MatchDeviceCalendarManagerImpl no longer fits the shared dialog helper or the listener contract the rest of the app uses. The helper now takes different parameter names and has no cancel toggle. Callers expect to hear that a match was added, or that the action was cancelled. Bring this class in line so it builds and reports outcomes the way its listeners expect. The confirmation and permission dialogs must keep working as they do now.

Right now, when both calendar permissions are granted, the class builds a two-button confirmation dialog. It passes message, button1Listener and isShowCancel = true. The permission prompt also passes buttonLabel1 and buttonLabel2. After saving, it calls onSaveSucceeded(match = …) or onSaveFailed(). The createTwoButtonDialog extension now probably takes text, positiveAnswerText, positiveAnswerListener and negativeAnswerText, and has no isShowCancel. That suggests the second button comes from the negative text or a default. The listener interface probably exposes onMatchAdded and onCancel instead of the save-specific callbacks. So this file is out of step with both. I map each argument across: message becomes text, button1Listener becomes positiveAnswerListener, and the labels become positive/negative answer text. I drop isShowCancel instead of adding a shim back into the helper.

For outcomes, a null matchModel and a null Uri from the data source both go to onCancel(). A non-null Uri goes to onMatchAdded(matchModel). This merges "failed" into "cancelled", and the listener can no longer tell those apart. I need to check that callers are fine with that. I also need to check that the confirmation dialog still shows a cancel button once isShowCancel is gone. Tests should confirm that onMatchAdded gets the exact model on success. They should confirm that onCancel fires for a missing match and for a null Uri. They should confirm the permission dialog's positive button opens app settings.